When a user's saved weight is "0.0", as after entering 0 on their profile, the energy screen treats it as a real weight of zero. The suggested daily goal and burned-calorie figures come out wrong. A zero weight entered this way should count as "no weight set", the same as "0" or empty.

Both places in EnergyConsumeActivity that read getUser_2().getWeight() fall back to 50 only when the string is null, empty or exactly "0". A profile entry of 0 is stored as "0.0", which passes that check, so Double.parseDouble gives 0. The existing comment already names the result: only the constant term is left, so 450 becomes 400. The run screen has the same gap with its 70 kg fallback, and it needs the same fix at the same time.

I'll add "0.0" as a further sentinel in both conditions and keep exact string comparison. A numeric check such as parsing and testing for zero or below would also catch other spellings. But it would change behaviour for inputs I haven't looked at, and it would throw on anything unparsable before the fallback is reached. The test table should cover a male aged 40 with weight "0.0" and expect 1400, which pins down the fallback to 50. A short run with weight "0.0" should also still complete normally.